The native data object class inside GalroliaJNI keeps its stored values in a map named just `f`. That single letter tells a reader nothing, even though the class comment already calls these values the object's fields, stored by name. It shows up all over the file, in the XML reader and writer, in loading, and in many getters and setters, so code like `d.f.getOrDefault("id", "")` is harder to read than it should be. The map should carry a descriptive name that matches the comment. Nothing else should change: no stored data, field order, XML form, or behaviour.

`Obj` is the shape behind every native object the bridge simulates. It has a `kind`, which is the class name, and a `LinkedHashMap<String, Object>` of named values. That map is called `f`. Every helper goes through it. `str` and `num` read with defaults of "" and "0". `set` stores values as text. `list` and `map` create their containers on first use with `computeIfAbsent`. `write` and `read` turn the map into XML attributes and child elements and back, and the load path rebuilds an object from a parsed document. Beyond those helpers, several accessors reach into the map directly: the driver config and driver description getters and setters, `DiagResults_setSubDeviceStatus`, `Config_addDeviceConfig` with its id check, `new_DeviceConfig`, and the system setup loop that reads `driverConfig`, `driverName`, `deviceName` and `id`.

Nothing is broken. The only problem is readability. The class comment says fields are stored by name, while the code says `.f`, and in lines like `driver.f.getOrDefault("driverName", driver.f.getOrDefault(...))` the bare letter is easy to misread. I want the member named `fields`, so the code uses the same word as the comment.

I could go further. I could add accessor methods on `Obj` so callers never touch the map, or turn `Obj` into a record. Both would touch the same call sites and change more than the name, and a record would have to keep the mutable map and the `kind` constructor working the same way. A plain rename keeps the map's type and its `LinkedHashMap` insertion order, which matters because `write` emits attributes and children in that order. So I'll rename the member and update each use, and change nothing else.

There are a few places that a plain text search could miss. The load method uses the method reference `o.f::putIfAbsent`, which has to become `o.fields::putIfAbsent`. `write` uses the map through the local `o`, and the lambda in `Config_addDeviceConfig` uses it through the lambda parameter, as in `d.f`, so a search for `obj(p).f` alone would miss them. The load path reads `((Obj) read(root)).f`, a cast followed by a member access, which is another pattern to catch. Any sweep that renames the letter `f` in general is out, since `f` may appear elsewhere as a local or parameter name. I'll rename the member itself and let the compiler find each use. I also need to look through the parts of the file I haven't changed, such as the body of `bool` and the many other accessors, for uses of the map that don't go through the helpers. `Obj` is a package-visible nested class, so other classes in the same package could in principle reach `f`. That needs a check, though I expect the helpers are the only way in.

The XML format stays exactly as it is. Element names come from `kind` and attribute names come from the map keys, and the Java member name never reaches the output. The keys `driverConfig`, `deviceList`, `subDeviceStatus` and `id` stay as they are.

Tests should confirm that behaviour is unchanged. Writing an object such as a `Config` with a `deviceList` of `DeviceConfig`s, each with a nested `driverConfig`, to XML and loading it back should give the same fields in the same order. After a load, list views taken beforehand should still show the refilled contents, and scalar fields missing from the loaded document should be gone. Missing scalars should still read as "" and 0. `Config_addDeviceConfig` should still skip a device whose id is already present. A clean compile is the main check; these tests make sure nothing beyond the name changed.